The work plan data submission screen registers itself with EventBus so adapter rows can trigger total-score refreshes, but it never unregisters. Each closed screen stays referenced and keeps getting events, which leaks memory and can run stale handlers. The registration should end with the screen's lifetime.

Right now initView calls EventBus.getDefault().register(this) so the activity can receive RefreshTotalScoreEvent posted by the adapter rows. The comment there even says that nothing unregisters it. Because the default EventBus is a process-wide singleton, it holds a strong reference to every instance of WorkPlanSubmitDatalAty ever opened. Each closed activity then stays in memory, and a later event could update views that are already gone.

The fix is to override onDestroy, unregister there, and then call super.onDestroy(). I'm pairing it with onDestroy and not onStop or onPause because registration happens in initView, which probably runs once during creation. Unregistering on stop would leave the screen deaf after coming back from the background with no matching re-register. The isRegistered check covers the case where the activity is destroyed before initView ran. I'll also update the comment. A test should open and finish the activity and then assert that EventBus.getDefault().isRegistered returns false for that instance.